The item contract is being moved under a single consolidated data contract, so InputActivity's reference to the standalone items contract and its nested Items class no longer fits. Saving a new input item has to keep inserting into the same items content URI, so new entries are still stored and synced.

When the user saves, InputActivity builds a ContentValues, sets "locked" to 0, inserts it through the ContentResolver at ItemsContract.Items.CONTENT_URI, then calls SyncRequests.performSync and setResult(1). The data layer is moving the items contract into a nested class of EsystaContract, and the extra Items level goes away. The old import and the two-level URI reference will stop compiling. GraphFragment and HistoryActivity have the same dependency, and NavigationActivity reads the items URI through the outer contract.

I'll import EsystaContract.ItemsContract directly and use ItemsContract.CONTENT_URI. Qualifying every use through the outer class would also work, but that is noisier in this file. Everything around the insert stays as it is. I should still check that the new CONTENT_URI resolves to the same authority and path the provider matches, or inserts will fail. A test should confirm that saving inserts a row with locked = 0 that a later query on the items URI returns.